The contact QR generator screen no longer fits the rest of the app. It still calls the fragment manager, the database and the contact model through short, unclear names, and it uses resource holders that the other generator screens are moving away from. Because of this it is out of step with the database and contact accessors it now has to use. Creating a contact QR code, editing a saved one, and moving to the result screen should all work as they do today, using the same names and conventions as the calendar and email generators.

This fragment collects a name, phone number, address, email, company and job. It enables the generate button only when both name and phone have text. In edit mode it updates the stored row and keeps its id. Otherwise it inserts a new ContactCard and passes the returned id on. After that, showResultFragment pops the back stack and replaces ViewIds.layout_generate with a QrResultFragment. Every one of those steps goes through names whose meaning is unclear: getActivity().O(), X0(), p() as both "begin" and "replace", h(), and a transaction type called androidx.fragment.app.j. The database is reached through getDao2() and findById. The card exposes setJob/getJob. Layouts and drawables come from LayoutRes and DrawableIds.

The calendar, email and result fragments are being moved to the standard AndroidX calls, getSupportFragmentManager(), popBackStack(), beginTransaction(), replace() and commit(), and to named DAO accessors such as getCalendarDao() and getEmailDao() with getById. If this fragment stays as it is, it will not line up with that database surface, and it will read differently from its siblings for no reason. So the fix is to bring this file into the same shape. I will not wrap the old calls or add another layer.

For navigation I keep the same sequence of operations. First pop, then begin a transaction, replace layout_generate with the result fragment, and commit. Like before, I do not add this replacement to the back stack. QrResultFragment.replaceFragment is the place that calls addToBackStack(null) when it opens an editor, and the pop here undoes that entry. That pairing should keep working as before, so I must not add addToBackStack here.

On the data side, getDao2() becomes getContactDao(), and findById becomes getById, matching the calendar and email DAOs. insert and update keep the same arguments. The contact model calls the job field "title", so the new-card path writes resultJob through setTitle and the edit prefill reads it back with getTitle. The UI still talks about a job, and only the model's name differs. The button backgrounds and the fragment_gen_contact layout now come from R.drawable and R.layout. View lookups still go through ViewIds, which the calendar fragment and QrResultFragment keep as well, so I leave those alone.

In edit mode the prefill calls setText before the watchers are attached. That means the button is still enabled by hand right after the prefill, and that comment stays true. The counter text still shows "/50" without limiting the length. Before this builds, I need to check that the contact DAO really provides insert, getById and an update taking the id plus the six fields in this order. I also need to check that ContactCard has setTitle/getTitle alongside setTimestamp and setSynced.

A test should create a contact and confirm that the stored row's title equals the entered job. Reopening that row for edit should put the same values back into all six fields and leave the button enabled. Saving in edit mode should update the row in place and not insert a new one. After generating, layout_generate should hold a QrResultFragment, and pressing back from there should behave as it does now. The button should switch between the active and disabled drawables as name or phone become empty.